The composable content code reads the composer's raw fields directly: `T` (or `compoundKeyHash`) for the key hash, and `S` (or `inserting`) to decide between creating and reusing a node. These reads break whenever the field names change. It also makes `S` easy to confuse with the `S(...)` method. The code should go through the composer's accessors so it stays correct and readable.

Right now, in RelationScreenContent and the similar content classes, the node-emitting block does the same steps each time. It hashes `composer29.T` with `Long.hashCode` to get the key hash. Then it reads the `S` field to choose between `k(nodeFactory)` when inserting and `q0()` when reusing. Some sibling classes use the readable names `compoundKeyHash` and `inserting` for the same two fields. Reading the fields directly ties every caller to how the composer stores its state. In the classes that use `S`, it also means a boolean field shares a name with the two-argument `S(...)` method, and a comment has to explain the difference.

I am switching every such read to `getCompositeKeyHashCode()` and `getInserting()`, whichever naming the class uses. Renaming the fields again would keep the coupling. Nothing else in the sequence moves: `g0()` stays before the branch, and the calls that follow it run on both paths as before.

Other files with the same pattern need the same edit, and the accessors must exist on the composer class, so I still need to check that. A test should confirm that first composition creates the node, that recomposition reuses it, and that the key hash value is the same as before.